Test login code is copied across the job tests. Each test logs in through LoginApi and stores the auth and refresh tokens in preferences itself. MyHvJobTest keeps its own private helper because it needs to log in as users other than demo. Logging in as an arbitrary user should be one shared step so the tests stay consistent.

MyHvJobTest has a private static logIn(user, password). It reads the app component, calls loginApi().login with basic credentials, blocks for the response, and passes the x-hagel-auth-token and x-hagel-refresh-token headers to preferencesRepo().logIn. JobRun already has a no-argument logIn that does the same thing, but it is hard-wired to demo/hagel2026. That is probably why this test kept its own copy: it needs the "gast" account after logging out. The contact, webview, widget, chart-widget and analysis tests repeat the same two lines inline.

I'll give JobRun an overload that takes user and password, and have the no-argument version call it with the demo credentials. Then MyHvJobTest calls JobRun.logIn both in openMyHvAs and after the logout, and its private copy goes away. The other tests switch to the no-argument form. While I'm there, the duplicated recursive row(view, title) finder in the contact and webview tests moves into JobRun as well. Behaviour should stay the same: the same headers are read and the same repo call is made. I should also check that any now-unused Headers and Credentials imports get dropped.